In the payment-style callback, the branch that builds the standard pay dialog (the one without the coupon-payment path, where payType is set to "0") names its locals dialog2, window2, lp2, cp2 and selectDrawable2 through selectDrawable4. The numbers mean nothing. They make this branch harder to read and compare with the sibling branch, and they suggest relations between variables that do not exist. Please give these locals plain, descriptive names that match the rest of the method. The dialog must look and behave exactly as it does today: same width, same price text, same listeners.

Today the else-branch of the success path sets this.manager.payType to "0" and builds a Dialog with the "CommDialog" style and the "game_dialog_pay" layout. It fixes the window width at 300dp through lp2, shows the dialog and looks up its views. It then fills the WeChat and Alipay radio rows in a loop over data.getChannels(). After that it works out a coupon amount in cents as cp2, subtracts it from this.amount, and writes the price into the money label and the pay button. All of this works. The problem is only the names. Each local carries a numeric suffix, and inside the loop every sub-branch has its own selectDrawable2, selectDrawable3 or selectDrawable4, even though each one is a short-lived drawable used in a single call to setCompoundDrawables.

The suffixes do not reflect anything in the logic. The sibling branch that handles the coupon-pay path already uses a plain dialog, as seen where it builds CouponPayClickListener with tvPayImm, dialog and realValue. Only this branch was left with numbered variants. In Java, locals declared inside separate if/else blocks do not clash, so there is no technical reason for the numbering.

My plan is a pure rename within this branch: dialog2 becomes dialog, window2 becomes window, lp2 becomes lp, cp2 becomes cp, and each selectDrawableN becomes selectDrawable. Every use follows its declaration. That covers the findViewById calls, setOnCancelListener, and the listeners that take the dialog: CouponSelectClickListener, DismissCancelClickListener and PayConfirmClickListener. It also covers the RadioGroup lookup that attaches PayChannelCheckListener. I considered pulling the repeated drawable-building code into a helper, since the loop repeats the same getDrawable and setBounds pair several times. That would change structure, though, and the goal here is readability with zero behavioural risk, so I am keeping it to renames.

The main thing to verify is scoping. Reusing dialog, window, lp and cp in this block is only legal if none of them is declared in an enclosing scope. For example, dialog must be local to the if-branch and not declared at method level. Otherwise the compiler rejects the redeclaration. The same applies to selectDrawable. The three renamed copies each sit in their own if or else block. I still need to check that nothing at the loop level, or in the i == 0 branch above, already declares a selectDrawable that would be shadowed. The shared drawable variable is assigned without a type inside the loop, so it is declared further out. I am not renaming it.

No other file needs to change, because every renamed name is a local. The listener constructors get the same objects in the same argument positions, so their signatures are unaffected. I also want the existing comments to stay accurate. One says the standard dialog is fixed at 300dp in either orientation. Another works through the price example: 1000 minus 250 gives 750 cents, shown as ￥7.5. Neither refers to a variable by its old name.

A test should confirm that the output is unchanged. With amount "1000" and a coupon of 2.5, the money label should read ￥7.5, and the button text should show the same value after "立即支付¥". With an empty amount, the price should stay "0". PayConfirmClickListener should receive the cents string and the same dialog instance that DismissCancelClickListener closes. The window width should remain dpToPx of 300. Beyond that, a clean compile is the real check that no shadowing was introduced.